On the home feed, if the connection drops while scrolling, the next page fails and the footer offers a retry. If the user then pulls to refresh while still offline and that refresh also fails, the feed stays as it was. Once back online, tapping the footer's retry shows products that are already in the list. The feed should carry on from where it stopped, with each product shown once.

Right now the presenters set their page counter back to 1 as soon as a refresh starts. MainHomepageNewPresenter.refreshStaggeredList does `page = 1` before sending the request. MainHomepageTabPresenter does the same in refreshHomepage, in refreshFollowData and in the first-page loading hook, and LivePlayPagePresenter does it in onLoadLiveListStart. When that refresh fails, the list on screen is unchanged but the counter now says page 1. The next load-more then asks for page 2, so rows already shown get appended again. The counter should only move when the list it describes actually changes. So I will reset it inside each first-page success branch, next to setStaggeredData, showAds, showUserBrands and showLiveList, and stop resetting it at request time. The page number still goes into the request, so the call itself is the same. I will also update the doc comments that describe the counter as reset on refresh.

The test has to reproduce the exact sequence. I seed 45 extra copies of an existing product so there are several pages. I stop the server from an adapter observer once the second page is inserted, let the third page fail, and run onRefresh offline. Then I tap the last row, which is the footer's retry. The visible product names, filtered to the seeded ones, must match the seeded order exactly, with no repeats and none missing. The seeded rows are removed in a finally block so other tests see the normal data.